The list-item contract in app.adapter.paging.ListItem is getting new member names. getLayoutRes becomes getViewType, getKey becomes getLabel, and onBind becomes release. The hash helper's accumulate becomes combine, and the match-detail provider model is now spelled ProviderUIModel. Every recyclable row needs to follow these names, or the module will not compile. The GarraTro header row still uses the old names. It must be brought in line without changing what it returns: the same layout, the same empty label, a no-op hook, and the same equality and hash values.

GarraTroHeaderRecyclableView implements ListItem through three overrides. getLayoutRes returns R.layout.item_garratro_header after a null check on the factory. getKey returns an empty string, and onBind is empty. The class also holds an optional ProviderUiModel field, imported from app.matchdetail. Its hashCode folds the two team ids, the names, the tactics and the date through nested HashUtils.accumulate calls with multiplier 31, then adds the provider's hash, which counts as 0 when the provider is null. The interface and its neighbours now use new names, so the references to those names in this class are stale. It is a pure rename, and the sibling rows (ballots, EU, probable players, search rows, end line, transfer rows) are changing in the same way.

I keep the method bodies exactly as they are. getViewType still returns the header layout, getLabel still returns "", and release stays empty. The only risk is meaning. release sounds like a teardown hook where onBind sounded like a bind hook, but the body is empty, so behaviour does not change. I do not wrap the old names in a compatibility shim. The @Override annotations would reject them, and the interface no longer declares them.

In hashCode I change accumulate to combine and keep the argument order, the seeds and the 31 multipliers. This assumes combine has the same semantics as accumulate, which I should still check in the hashing package. The header already imports hashing.HashUtils, unlike the transfer rows, which move off util.HashUtils. The provider's type changes to ProviderUIModel in the import, the field, the constructor parameter and the local in hashCode. The constructor parameter name providerUiModel can stay as it is.

Other files still need a look: the adapter and any callers that invoke getLayoutRes, getKey or onBind, and whoever builds this header with a provider. A test should build two headers with equal fields, once with a null provider and once with a non-null one. It should assert that they are equal and that their hash codes match the old formula. It should also assert that getViewType returns the header layout and that getLabel returns "".